Picking a code in the CPV/VOC/NUTS tree (tree_search_form) hands the opener a choice string of "code;;name;;name;;search id". The name is sent twice and the code's own id is never sent. The page that opened the search needs that id to know which entry was chosen. It should get "id;;code;;name;;search id" instead.

AbstractTreeProcessor writes one link per bean. Each link calls selectCpvVocNuts with a choice string built from getCode, then getName twice, then _searchId. The choice is escaped with encodeForJavaScript. So the third field just repeats the name and carries nothing new. getId(bean) is already available, because the same loop uses it as the key into _children. I fill the four fields with getId(bean), code, name and _searchId. That keeps four fields, so anything that splits on ";;" by position still finds the search id last. I also update the class comment to describe the new order. The visible link text stays code plus name.

The opener pages that read this string probably index into it by position, and any that treated the first field as the code would now receive the id. They still need a look. NoticeWizardPagesTest should pin the new string for the NUTS tree with BASIC_NUTS_SEARCH. The escaped call should start with BE234's id (2 in that data), then the code, then "Arr. Gent", and the link text should still read "BE234 Arr. Gent".